The same-day delivery order screen no longer matches the shared helpers it depends on. It still calls the date formatting, the view visibility toggle and the user-gender lookup as extension-style helpers, and it opens the support selection dialog with the dialog's old parameter names. Those forms no longer fit the current helper signatures. The screen should build and behave exactly as before: the same dates and "Eingelöst am" text, the same views shown or hidden, the same support dialog offering call and chat, and the chat opened with the user's gender.

Right now this activity formats dates with `prescription.transmittedAt.dateStringToExpirationDate()` and `createdAt.dateStringToExpirationDate()`. It toggles groups of views with `arrayOf(...).showIf(condition)`. It builds the chat gender string with `sharedPreferencesService.userGender.getUserGenderAsString(this)`. Each of these calls the helper as an extension on its receiver, or reads a property from the preferences service. The shared helpers are now used as ordinary functions that take the value as their first argument, and the preferences service exposes an explicit getter. The other screens that are changing alongside this one, the prescription details and pharmacy redeem result activities, already use the same call shapes. This screen has to follow.

The fix is mechanical. Each `x.dateStringToExpirationDate()` becomes `dateStringToExpirationDate(x)`. Each `arrayOf(...).showIf(cond)` becomes `showIf(arrayOf(...), cond)`. The gender lookup becomes `getUserGenderAsString(sharedPreferencesService.getUserGender(), this)`. I could add local extension shims so the old call sites keep compiling. That would leave two styles for the same helpers, though, and the sibling screens have already moved to the plain-call form, so I follow them.

The support dialog in `reportProblemsContainer` needs the most care. `showSelectionDialog` now takes `bodyTextRes`, `mainActionTitle`, `multipleChoiceItems`, `secondAction` and `thirdAction` instead of `description`, `negativeButton`, `array`, `actionPhoneCall` and `actionChat`. The mapping keeps the meaning. The support-questions text goes to `bodyTextRes`. Cancel goes to `mainActionTitle`. The same-day delivery selection array goes to `multipleChoiceItems`. The phone call lambda goes to `secondAction`, and `openChat` goes to `thirdAction`. The `showLearnMoreOptions = true` argument is dropped because the new signature probably has no such flag. I still need to check in the dialog helper whether the learn-more options now follow from the presence of the items or actions. If they do not, this screen would quietly lose them.

Most of the behaviour stays the same. The title still uses `R.string.prescription_was_redeemed_on` with the transmitted date. The private layout still gets "Eingelöst am" plus that date. The description still shows only while the prescription is not finalized. The receipt image still shows only when it is finalized. A blank `medicamentDescription` still hides both the list title and the list. One edge case needs checking. If `transmittedAt` or `createdAt` can be null, the plain `dateStringToExpirationDate` must accept a nullable argument the way the extension did. In the redeem result screen the dots variant now takes a possibly null `transmittedAt` directly, which suggests that variant handles null. I should confirm the same for this function.

Other call sites also have to move to the new forms. The prescription details screen switches `userGender` to `getUserGender()` and `getMedicamentDescription()` to the property. The redeem result screen switches to `getSelectedPharmacyErx()` and converts `transferredToPharmacy` with `toInt()`. The doctor-issued files adapter now wraps its single badge view in an array for `showIf`. Any remaining caller of the old extension forms or the old dialog parameter names elsewhere in the project needs the same treatment.

A test should pin down four things. First, the redeemed-on and "Eingelöst am" texts are built from the transmitted date. Second, the visibility of the description, receipt image and medicine list follows `isFinalized` and blankness as before. Third, tapping the report-problems container opens the dialog with the same body text, cancel title and items, with the second action placing a call and the third action opening chat. Fourth, the chat receives the gender string for the stored gender.